The untyped one-argument callback interface that the glue and handler classes share is called ResultCallback2. The trailing "2" suggests there is a first variant, but none exists. This misleads readers and clutters signatures across activities, fragments and network helpers. The interface should carry a plain, unsuffixed name everywhere it is implemented, accepted or cast to. Behaviour must not change.

ResultCallback2 is a Java interface extending Function1<Object, Object>. Many Kotlin and Java classes implement it. Here MultiActionClickHandler implements it. Its kind-7 constructor takes three callbacks of that type, and branches 6 and 8 of invoke cast second or third to it. Branch 6 passes the result to onGenderClick. Branch 8 passes it to LifecycleObserverAdapter. The suffix is the only problem. I want to rename the interface itself to ResultCallback. I don't want a typealias or a second interface, because keeping two names would preserve the confusion I'm trying to remove.

Since the interface lives in the unnamed package alongside the classes that use it, the rename has to reach every implementer, parameter and cast in one go. That includes NoticeUiHandler, LoginCallback, ChatCallback, the PostRequestCoroutine helpers, netPostCall and SocialInvoker's cast, plus more not listed here. Any missed reference is a compile error, not a silent failure, so the build is the main check. A stale string or reflective lookup by the old name would slip past the compiler, so I'll grep for "ResultCallback2". Tests should confirm that handlers still dispatch on kind exactly as before, such as kind 7 capturing item and the three callbacks. The casts still target the same runtime interface, so no ClassCastException behaviour changes.